The agenda filters screen test doesn't open the screen the way a user does. The stub app can't load the filter categories, so the test builds its own categories, puts them on the agenda, and navigates to the filters screen directly. That leaves untested the real path from the agenda's filter button, the categories coming from the agenda's filters data source, and reopening the screen from the applied-filters chip. The test should open filters from the toolbar button with the data source's categories, apply a choice, and check that the chip reopens the screen with that choice still set.

Today the test starts the stub app with `eventActive = false` and opens the "agenda" NavDoc. It then builds two `FilterCategory` objects by hand: "Room" as a list with Hall A and Hall B, and "Track" as tags with Oncology. It assigns them to `agenda.filterCategories` and calls `NavHostFragment.findNavController(agenda).navigate` with `R.id.to_fragment_agenda_filter` and a bundle holding "FiltersCategory" and "FiltersListId". The class comment says why: from the start the categories can't load. So the test checks the filters screen in isolation. It never exercises the filter button, how categories get from filters_ds into the agenda, or what the agenda passes along when it opens the screen.

The cause is the fixture. With no active event, and probably no filters data behind the agenda's filters_ds, nothing real fills the categories. The other agenda tests are also moving to a plain `AgendaApp.start()` and describe the agenda as "event active". I'll assume the stub data now serves an active event and a filters source whose categories carry the same names the hand-built ones had, but I still need to check the fixture for that. The README note about categories not loading should be removed or reworded too.

The test should drive the screen as a user would. The shown fragment is a `CoreFragment` with a toolbar, so I'll fire the filter menu item with `toolbar!!.menu.performIdentifierAction(R.id.menu_filtering_trigger, 0)`. That goes through the agenda's own handler instead of repeating its navigation arguments. I could keep the direct navigate call and only swap in loaded categories, but that would still miss the button and the exact bundle the agenda builds. Once the screen shows, I'll assert that its texts contain "Hall A", "Hall B", "Track" and "Oncology". This proves the categories came from the data source, and the rest of the test can then rely on the same switch order as before.

The middle of the test stays as it is. "Clear all" starts `View.INVISIBLE`, the switches and tags toggle, and clearing hides the button again. Then the second switch is clicked and apply is pressed. I'll make the wait after apply more robust. The current condition checks the type with `is` and then casts. A safe cast compared against `isFilterChipVisible == true` is shorter and can't throw if a transitional fragment shows up.

After returning to the agenda, the old test asserted `getFilters()` equals a single room filter with value "b", then asserted the chip is visible, which the settle condition already guarantees. I'll keep the `getFilters()` check and replace the redundant chip assertion with a round trip. The test clicks `R.id.appliedFiltersChip`, waits until an `AgendaFiltersFragment` with a view is shown, and asserts that the switches read false, true. That covers what the chip should do: reopen the screen with the choice the user applied, not with a blank screen.

In the end, the test should cover four things. The filter button opens the screen with the data source's categories. Apply hands back exactly `[{field: room, value: [b]}]`. The chip appears after apply. The chip reopens the screen with the second switch still on and the first still off. Since `Bundle`, `NavHostFragment` and the `FilterCategory` types are no longer referenced, their imports go, and `CoreFragment` is imported for the toolbar.